Two things in the family feed and post screens are misleading. Posting a mood shows "发布成功" the moment it is sent, before the server answers, so a failed post still claims success and a network error says nothing. In the family feed, after scrolling, a row for a post nobody has praised can keep the hidden praise button, the praise icon or the photo grid of whatever post used that row before. Both should match reality: the post toast should report the real outcome, and each feed row should show only its own post's state.

Right now PostInfoActivity enqueues the OkHttp call and then immediately makes a "发布成功" toast, whatever happens next. onResponse only finishes the screen when the reply contains "成功", and onFailure just logs and finishes. In MyRvcHomeDetailAdapter, onBindViewHolder only ever writes the "positive" case: when fabulous is non-empty it shows img_praise and can hide but_praise, and when there are photos it sets an adapter on rvc_photo. Nothing resets those views otherwise, so a recycled holder keeps the previous post's state.

The fix for posting is to toast from inside the callbacks: "发布成功" in the success branch and "发布失败" in onFailure. Those callbacks run on OkHttp's background thread, so the toast has to be posted to the UI thread. For the adapter, every branch must set every view it touches: but_praise VISIBLE unless the current user is in the list, img_praise INVISIBLE and rvc_praise's adapter null for an empty list, and rvc_photo's adapter null when there are no photos. I prefer explicit else branches to adding a separate reset step in onViewRecycled, since bind is the one place that already knows the data. While I am there, MyHomeFragment and InviteFragment clear their lists even when the response is not code 1, and they leave the refresh spinner running on errors; those lists should only be emptied when a code 1 response replaces them, and the spinner should stop on every error path.

In FamilyTest, the posting step changes. The test now performs the click directly and checks that the latest toast reads "保存成功". I still need to confirm where that text comes from, and whether the click helper does something extra, probably waiting, that would let a background toast arrive first. After waiting for the mood record with two files, it expects "发布成功" via toastSays, which now only passes if the reply was actually successful.

For recycling, I can't easily force the real RecyclerView to rebind a particular holder, so I reuse the holder at position 0. That row's praise button is already INVISIBLE because B praised it. I bind it with a fresh adapter over one plain entry parsed with Gson: a bus_mood_state with a description and an empty fabulous list. The bind should make but_praise VISIBLE and img_praise INVISIBLE, and leave rvc_photo with a null adapter. This relies on a missing photo field probably going down the no-photo path, which I should check against the photo condition.

Edge cases: the current user's name must still hide the button when present, and getFabulous must stay non-null, which the plain entry satisfies with an empty array.